On the rider registration screen, tapping the remove icon on one document photo (front, back, or holding) can clear a different photo than the one tapped. This happens after another remove has been used. Each remove button should always clear only its own picture, so riders don't lose the wrong upload.

Right now each remove listener sets only its own flag on the view model (isFront, isBack or isHolding) to true and then calls removePicture(). Nothing resets the other two flags. After a rider removes the front image, isFront stays true. A later tap on imageViewRemoveBack then leaves both isFront and isBack true. removePicture() probably checks these flags in some order, so it may act on the front slot again, or on more than one slot, instead of the back. I should confirm how removePicture() reads them.

The fix that touches the least code is for each listener to set all three flags explicitly, with its own true and the other two false, before calling removePicture(). Replacing the three booleans with a single enum for the selected slot would be cleaner. But the flags are probably also used by the capture and upload paths, so that would ripple further. I should check whether the listeners that take pictures have the same stale-flag problem. A test should remove one picture, then tap another remove icon, and assert that only the second slot is cleared.